Reloading the Winchester shotgun, and likewise the Winchester rifle and Volcanic pistol, plays the cocking sound on top of whatever cocking already does, so it probably sounds doubled. Each reload that cocks the gun should give one clean cock sound. The shotgun's plain load sound stays.

Right now loadWeapon in WinchesterShotgun calls cockWeapon in two places: after a successful super.loadWeapon when canCockWeapon holds, and in the fallback when the "gun_magazine" tag is not empty. Both times it then plays COCK_SOUND at the shooter's position in the PLAYERS category. My reading is that cockWeapon is the right owner of that sound and probably already plays it, which would explain the doubling. That still needs a check against GunBase and these classes, because if cockWeapon is silent, dropping the extra calls would leave reloads without any cock sound. Keeping the sound in loadWeapon and stripping it from cockWeapon would leave any other path that cocks the gun silent, so I keep it tied to the cocking itself.

The same duplicate exists in WinchesterRifle and VolcanicPistol, so I clear it in all three together. The shotgun's LOAD_SOUND branch, used when the gun cannot be cocked, stays as it is. A test should check that each path that cocks the gun plays exactly one cock sound, and that a load without cocking plays only the load sound.